The save button in the personal-signature editor's title bar still relies on an older click-dispatching class, while the rest of the profile screens are moving to one shared dispatcher. Saving the signature should keep working, with the same debounced single tap, through that shared path.

Right now UpdatePersonalSignatureActivity sets the right text to "保存", shows it, and passes ClickDispatcher(this, 4) to ClickUtils.applySingleDebouncing on rightTextView. The fishing-info screen is moving to DispatchingLambda with the same (target, kind) arguments. I want this screen on the same class, so all profile screens share one dispatcher. DispatchingLambda is only a function type today, so it also has to implement View.OnClickListener, with onClick passing the clicked view to invoke. That lets me keep applySingleDebouncing and its debounce instead of adding a separate wrapper at each call site.

The risk is in the kind mapping. DispatchingLambda documents that each kind expects one exact pair of target and argument types and throws on any other pair. I still need to check that kind 4 takes this activity as target and a View as argument, and that it runs the signature save. A test should tap save once and confirm the save runs, then tap quickly twice and confirm it runs only once.